Several phase constants in GameCanvas have names that don't match what the game does in those phases. The state entered when a match is found is called SWAP_WAIT, but it is the flash before gems drop. The state that means "a move exists, take input" is called SWAP_BACK. The no-move respawn state is called PLAY. Reaching level 100 sets TIME_UP, though that is the winning end. These names mislead anyone reading the state machine or its tests. Give these states names that describe what they mean, and keep their behaviour and numeric values.

In resolveBoard, a found match sets phase to STATE_SWAP_WAIT. When a hint proves a move exists, it sets STATE_SWAP_BACK, which the comment says then moves on to STATE_HINT for input. When no move is left, it resets, sets STATE_PLAY and spawns cells, and later awards 100 points and a sound only if phase is still STATE_PLAY. Once level exceeds 99 and the game isn't over, it sets STATE_TIME_UP. None of these names match the role. SWAP_WAIT is really a flash, SWAP_BACK is a ready state, PLAY is a spawn, and TIME_UP is a win. I'll rename them to STATE_FLASH, STATE_READY, STATE_SPAWN and STATE_WIN.

The values 3, 7, 10 and 13 stay the same, so any switch on phase keeps its behaviour. I could keep the old names as aliases, but that leaves two names for each state and keeps the confusion. A plain rename is cleaner. Every reference has to move with it: the cycle comment above the constants, the comment about outcome order, the assignments in resolveBoard, the phase==STATE_SPAWN guard on the 100-point bonus, and the case labels in updateState. Other readers of phase, such as painting code, probably use these names too and still need a look.

The tests compare against the constants, so they get the new names only, with no new expectations. JobsTest checks the hint path ending in READY, two spawn paths ending in SPAWN, the flash after a left press, and the level-100 path ending in WIN. RulesTest checks FLASH and READY. Because the values are unchanged, these tests passing shows the rename didn't alter the state machine.